When shapes pass through this branch of the keyframe shape animation, curved segments come out wrong: the bezier handles around the affected vertex are replaced by vertex positions, so curves flatten or distort. The output should keep the original curvature.

In this branch the code fills in two output curves. previousOutput comes from outputCurves at index RoundedCornersContent.floorMod(outputIndex - 1, size), and currentOutput is at outputIndex. Today previousOutput.controlPoint2 gets previous.vertex, and currentOutput.controlPoint1 gets nextVertex. Both are anchor positions, not handles. That makes the incoming handle sit on a vertex and points the outgoing handle at the next vertex, so any real curvature from the source data is lost. The vertex assignment from previousPoint1 is correct and stays as it is.

The fix is to take the handles from the right sources. previousOutput.controlPoint2 should come from previous.controlPoint2, and currentOutput.controlPoint1 should come from outPoint. outPoint is probably the outgoing control point already worked out earlier in this branch, so I need to confirm it holds a handle and not a vertex. The floorMod wrap means the first index reaches back to the last curve, and that still works. A test should run a curved, closed shape through this branch and check that the output control points match the input handles rather than the vertex positions. It should also check a shape with straight segments, where handles and vertices coincide, so the output stays the same there.